The capacity maintenance classes are full of explicit casts on the results of helpers such as attach, connect, refresh, makeEntity, findNonManagedEntity and getCapacityProvided. Many of them are unchecked casts to generic type parameters, and they clutter the code and produce compiler warnings. I want these redundant casts gone, so that the code relies on the helpers' declared return types. Behaviour must stay the same, and the code should get easier to read and less noisy to build.

In CapacityDeleter, the results of connect, attach and refresh are cast back to the type that was passed in. That means (E), (F), (G), (H) and (I) on the generic parameters, and (CapacityProvided) inside the loop that walks listCapacityProvided. The comment above the connect call admits the cast is unchecked and only holds because connect returns an object of the same controller type. The same pattern shows up in CapacityMaintainer, CapacityUpdater and CapacityRetriever. I'm assuming these helpers, probably declared in BaseInvManager or the entity facade, now return their argument's type generically, along the lines of <T> T attach(T). If so, every cast is redundant and can be dropped at the call sites. I still need to confirm those signatures before relying on this. Where the generic helper itself does a cast internally, it is better to keep one cast there than one at every caller.

Nothing in the control flow changes. The four generic inputs are still attached before validation, and already-deleted provided entries are still skipped. The comment above connect now describes a cast that no longer exists, so it probably needs rewording or removing. The main risk is a helper that still returns a supertype, such as Object or a base entity, which would turn a dropped cast into a compile error. A clean compile of all the touched classes is the real check. The existing delete, retrieve and update tests should pass unchanged.